When the audio and video start times of a recording are far apart, or when the recording holds only one video frame, the ffmpeg command built from the result is wrong. A single video frame gives a nonsense frame rate. A start gap of 10 seconds or more gives a malformed offset string. Conversion should still produce a sensible rate and a well-formed offset of at most nine seconds and some milliseconds in both cases.

When there is both audio and video, the converter sets the frame rate to videoFrames divided by videoTotalTime in seconds. With one video frame, the start and stop PTS are equal, so the time is zero. The double division then gives infinity, and casting it to int gives a huge rate. I want to guard on videoTotalTime > 0 and otherwise keep the videoFramerate the converter already has. A span of zero says nothing about the rate, so the given rate is the honest answer.

The itsoffset code has two faults, and they are the same for the delayed-video branch and the delayed-audio branch. First, the clamp checks second > 10, so a gap of exactly 10 seconds leaves second at 10. Prefixing "00:00:0" then gives "00:00:010.xxx". Second, after clamping, ms is computed as ms - second*1000. For a gap like 15000 ms, second becomes 9 and ms stays at 6000, so the %03d field prints four digits. I plan to clamp whenever second > 9 and take ms % 1000. This keeps the seconds to one digit and the milliseconds to three, and it matches the comment that the start of a long gap is not kept.

Tests should check the following. A single-frame recording uses videoFramerate. A 2050 ms gap still gives "00:00:02.050". Gaps of 10000 ms and 12345 ms give "00:00:09.000" and "00:00:09.345". Both the audio-first case and the video-first case should be covered.